In the evaluation centre, a pull-down refresh that fails never finishes. If the list request comes back with an error, for example a server-busy response, the "正在刷新" header stays on screen indefinitely. This happens on the waiting-to-evaluate tab and on the "已评价" tab. A failed refresh should end the pull-down the same way a successful one does, so users are not left with a spinner that never stops and a page that looks stuck.

In ToBeEvaluatedFragment, the response handling calls onRefreshAndLoadMoreListener.doFinishLoadMore(LOADMORE) on its load-more path, but the other branch does nothing, so a failed refresh never tells the listener to stop. EvaluatedFragment's onError hides the loading view and calls restoreLoadMorePage(pageNum, API). Its own comment says that on refresh an error fires no listener callback. Both gaps leave the SmartRefreshLayout waiting forever. I'll add the missing branch in ToBeEvaluatedFragment so it calls doFinishRefresh(null, actionType). In EvaluatedFragment's onError I'll call doFinishRefresh(null, REFRESH) only when API == REFRESH, because the load-more path already goes through restoreLoadMorePage. There is no response to pass, so the listener gets null. I still need to check that every doFinishRefresh implementation tolerates a null response rather than dereferencing it. I'll also correct the comment so it describes the new behaviour.

The test should open the centre with a valid waiting list, switch the list endpoint to return errCode 500, trigger autoRefresh, and assert that "正在刷新" appears. It then waits until the server has received one more list request, settles, and asserts the header text is gone. It does the same on the "已评价" tab against the page-list endpoint. Counting requests before triggering the refresh keeps the wait tied to this refresh and not an earlier load.